The class that drives fluid rendering is called AdController, although it has nothing to do with ads. It wraps the native fluid engine, handles touches and tilt, draws frames and captures images. The name misleads anyone reading the surface view, activities or wallpaper service. It should be renamed to say what it does.

FluidsSurfaceView keeps its renderer in a field typed AdController, and its setRenderer override casts the incoming GLSurfaceView.Renderer to that type so that touches can be forwarded. The class's own doc comment describes a fluid renderer: it feeds the engine touches and tilt, draws each frame, and captures thumbnails or images to share. The ad-flavoured name probably confuses people, because the app also has real ad classes such as AdLoader, AdManager and NativeAdListener.

I'm renaming the class to FluidRenderer in place and keeping the engine package and the constructor signature unchanged. The rename then only touches the class name. In this view, the import, the field type and the cast all change. The cast still needs the renderer passed in to be that class. Every construction site and typed field elsewhere has to follow: the preview, live-view, custom and editor activities, the settings loaders, and WallpaperService's FluidEngine. So does one comment that names the class. A clean build is the real test, along with checking that touches still reach the fluid on each screen.